When login-style requests fail, the user gets no feedback. A JSON parse error or a network failure only prints a stack trace, or does nothing, and the progress dialog just goes away. Users should see a short message saying what went wrong, so a failed attempt is not silent.

In this Request class, several callbacks wrap responseLogin (or the finishAllActivity flow) in a try/catch for JSONException. The catch only calls e.printStackTrace(). Two onFailure handlers are also silent: one only cancels the progress bar, and the other is empty. HttpRequest now routes RuntimeException into handlerFailure with NETWORK_FAILURE as well as IOException. A 200 answer that is not the expected JSON, such as a Wi-Fi sign-in page, therefore reaches onFailure, and these silent handlers would swallow it.

I'm adding a short Toast in each JSONException catch using e.toString(), and one in each onFailure using e.message from HttpRequest.Error, keeping bar.cancel() where it already runs. A dialog would be heavier than needed. The callbacks probably run on the main thread, since bar.cancel() already runs there, but that needs a check. A test can post to a non-JSON page and assert NETWORK_FAILURE reaches the callback. The RequestTest case with clauseView does that.